The check-in list adapter is hard to read. In its row binding code the current list entry is held in a variable called `a`, and in the image binding method the view holder parameter is called `b`. Every use of them makes the reader work out again what they stand for, and this gets harder inside the nested image-loading callbacks. I want these names to say what they hold, in line with the naming already used elsewhere in the adapter. What each row shows, and how images load and retry, must not change at all.

Today `bindItem` takes the `CheckInListItem` at the given position into a final local named `a`. It then uses `a` everywhere: to decide whether the customer row is visible, to choose between the remark and the sync error message, for the click listener that calls `openCustomer`, for `bindOwner`, for the address text with its "^^" split, for the coordinate note, the tag label and colour, and for the error icon. `bindImage` already names its item parameter `item`, but it calls the holder `b`. That `b` is captured by two anonymous `ImageLoadingListener`s, the first load and the single retry, and both of them set the scale type and the bitmap on `b.checkInImg`. So the same objects go by different names in two methods that sit next to each other, and the one-letter names give no clue what they are.

There is no functional problem here. The need is readability. I will rename `a` to `item` in `bindItem` and `b` to `holder` in `bindImage`. `bindItem` already receives its holder as `holder`, and `bindImage` already calls its item `item`, so these names match what the file already uses and a reader can follow values across the call `bindImage(item, holder)`. I thought about more descriptive names such as `checkIn` or `rowHolder`, but they would add a third naming style to the file.

The one thing to check is name clashes. In `bindItem` the new `item` must not shadow a field or another local, and in `bindImage` the new `holder` parameter must not clash with anything the inner classes capture. Both have to stay `final`, since the anonymous `OnClickListener` and the image listeners capture them. The retry listener uses the local `imagePath`, the field `imageOptions` and the callback parameters `s`, `view` and `bitmap`, none of which collide. The `view` callback parameter stays as it is, and the code keeps using `holder.checkInImg`, not `view`, just as it used `b.checkInImg` before.

I am deliberately leaving the logic alone. The comments that describe current behaviour stay as they are: the `localId` passed to `bindOwner`, the condition with `owner>0` that picks between remark and error message, the placeholder set before loading, and the retry that ignores its own failure. Whether `bindOwner` really should get `localId`, and what the error icon condition in `bindItem` is meant to mean, still need a separate look. Changing either one here would mix a behaviour change into a rename.

Other renames of the same kind are going in at the same time elsewhere: parameter names in a SQL builder, the arguments of a duration select callback, a redundant temporary in a merge task, and a misnamed millisecond variable in a week wheel dialog. None of them affects this adapter. Nothing outside the file refers to these locals, because they are local variables and a private method's parameter, so no callers need updating.

Since behaviour must be identical, a test should confirm that a bound row is the same before and after. With an empty remark and an empty sync error, the customer view is gone. When the owner is positive and the remark is empty, the privilege view is visible and the error text is shown. A customer name of "A^^B" shows "A". When the image fails to load, exactly one retry happens, and on success the bitmap ends up on the row's `checkInImg`. If it compiles and these checks pass, the rename is complete.